The add-to-cart and buy-now handlers in the book popup each store the book or e-book id in a throwaway local variable named s, used only to pass it on to the cart call. Clean these up so the id is passed directly. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

Today, in both click paths of PoupwindowBook01 (add to cart, and the path that opens NR15_ShoppingCartActivity), each branch assigns book.getId() or book.getEbookId() to a local String s. That local is then passed straight into controller.setShoppingCartBookId. A paper book is added with bookSize and an e-book with a quantity of 1. The local adds nothing: it is read once, in the next statement. So I inline the getter call into the argument, which is the same one-use-temporary cleanup the project is applying elsewhere.

Evaluation order stays the same because each getter was already called just before the setter. Null or empty ids reach the controller exactly as before. I keep the comment about paper versus e-book quantities in place above the call. Since the change is behaviour-neutral, a test that checks which id and quantity reach setShoppingCartBookId for each branch would be enough to pin it down.